The approver test in SealProActivityTest does not open the seal-approval detail screen the way a real approver does. It jumps straight to the detail route with a hand-built bundle of ids and status. That skips the to-do centre and can hide breakage in how the list row passes its data. The test should reach the detail screen through the app's own 待办 > 流程中心 flow, then go on checking the approval log as it does today.

Right now theApproverAgreesAndHandsTheProcessOn logs in as zhangwei and fills a Bundle by hand: id and taskId "98003", processInstanceId "P98003", taskName "usertask2", businessStatus 1, page 0. It then navigates to "/home/sealDetailActivity" through ARouter and waits up to 5000 ms for the next activity. That only proves the detail screen works when it gets exactly those extras. It says nothing about whether the to-do list sends the same values, so a regression in the row click or its extras would go unnoticed.

I'll drive the real UI instead. Using the existing AppDriver helpers, I open the "待办" menu and wait for "流程中心" to be clickable. Then I scroll toDoRecyclerView in steps of 300 px until the row text "用印审批-车辆保险续保证明" appears, idle 1100 ms so scrolling settles, click that row, and wait up to 10000 ms for the detail activity. The waits are longer because this path loads a list, probably from a fake or test backend. Whether that backend returns this title for zhangwei still needs checking in the test setup. If it doesn't, the scroll loop times out and the assert fails clearly instead of hanging.

Once the activity comes from the list, nothing in the test uses Bundle or ARouter, so both imports go. Everything after the detail activity opens stays the same: the rv_log assertions on the application node and the approver's pending node, and the agree-and-hand-on step.